Each device and network info provider exposes its own differently named methods for gathering info and for receiving the Application, so the registry cannot treat them alike. All providers, the carrier one included, should follow one shared contract so they can be set up and queried uniformly.

CarrierInfoProvider currently exposes getCarrierInfo(infoLevel) and initialize(application). Its siblings use getInfo/setApplication, getNetworkInfo/registerCallback and collect for the same roles. That mismatch is the whole problem. The cleanest fix is a single NetworkInfoSource interface, extending AutoCloseable, with one method for gathering a map and one for attaching the Application. Every provider then just overrides those two names. A per-provider adapter or wrapper in the registry would keep the inconsistency alive. The interface returns Map<String, Any?>, and the carrier override can keep its narrower Map<String, Any> because Kotlin's Map is covariant in its value type.

For the carrier provider I only rename. The toggle checks and the always-present carrier key stay exactly as they are. It still needs a look whether it already overrides close(), which the interface now requires. Callers in the registry and in tests probably still use the old names and must move to the new ones. A test should pin down that the carrier key is present and empty when the toggle is off or nothing is attached, and that it holds the operator name after attaching with the toggle on.